In the yp limit screen's filter loop, each match pulled from the iterator sits in a variable called `next`. That name sits right beside `iterator.next()` and `hasNext()`, which makes the loop hard to read. The variable should say what it holds, with no change in behaviour.

The filter loop in YpLimitActivity walks the response list with an explicit iterator so it can remove matches safely. It stores each MatchLimitDataBean in a local called `next`, then reads `getIsMain()` and `getTeamLimitDataBeans()` from it. The name repeats the iterator method it comes from and says nothing about the value. Anyone reading `next.getIsMain()` beside `iterator.next()` has to stop and work out which is which.

I rename it `matchLimitDataBean` and update its two uses. The iterator, the -1 default for `yp`, the isMain and isHome checks and the removal all stay as they are. I keep the explicit iterator and do not switch to a for-each, because the comment above the loop says a for-each would throw ConcurrentModificationException. This is a pure rename, so the existing behaviour is what any test should confirm: matches are kept or dropped exactly as before, including the case where no team bean matches the chosen side.